QuestionItem has no way for calling code to submit the text typed in a field as the answer to a question. Callers need this so a successful answer hides the answered row and the screen is told. The public BackHandler field is misleadingly named `question`.

Right now QuestionItem only stores the context, sets vertical orientation and keeps a public BackHandler field called `question`. Its comment says the class never reads it. That name becomes confusing once the Question model is in play, so I rename the field to `listener`. Every caller that assigns `question` still needs a look and an update, because anything outside this class that sets it will stop compiling.

For submitting, I add a public method that takes the EditText, question id, Question, row view and BackHandler. It builds the existing QuestionItem$1 click handler (an unclear name) with those values and calls its onClick with the row directly. That keeps one code path for both a tap and a programmatic send, rather than copying the send logic. A test should check that after a successful answer the row is hidden and the BackHandler is notified.